In CommonVideoAdapter's onCreateDefViewHolder, the local holding the created view holder is named onCreateDefViewHolder, the same as the method itself, which makes the code confusing to read. Rename it to something clearer. This is part of a wider naming cleanup, and behaviour must not change.

Right now onCreateDefViewHolder calls the super method and stores the result in a local also called onCreateDefViewHolder. It then uses that local to find flCoverContent, add the cover layout from getCoverLayout, show the frame, and return the holder. A local that shadows its enclosing method's name reads like a recursive call at a glance. It matches the other vague names being cleaned up elsewhere, such as a bare `it` parameter, isIsAnchor, and a private `apply`.

I'm calling it `holder`, which is short and matches common adapter usage. The rename is only a rename. The null check on coverLayout stays, and so does the once-per-holder add at creation time. The repeated findViewById lookups stay as they are, to keep the change purely a rename. Nothing outside the method refers to a local, so nothing else has to change. There is no new behaviour for a test to pin down beyond the existing one: the cover layout gets added and made visible only when getCoverLayout returns non-null.